When a user picks a new current growth stage for a field season, the server is asked to rerun the model only if the stage changed. That decision compares the stage ids by reference, so it can give the wrong answer. It should compare the id values so the model reruns exactly when the stage differs.

In EditFieldSeasonStages the code sets runModel to true when the new current growth stage's getGrowthStagesId() differs from the stage id in the selected field's model output. It tests this with !=. If getGrowthStagesId returns a boxed Integer, that compares object references. Two Integer objects holding the same id can be different instances, outside the small cached range, so the model would be rerun for an unchanged stage. Small ids may happen to compare correctly, which would hide the bug.

The fix is to call equals on the new stage's id and negate the result. I could unbox with intValue(), but equals keeps the boxed types as they are. Both versions still assume the left id is non-null. A test should set the same id, built as separate Integer instances above the cached range, on both sides and check that runModel stays false. A different id should set it to true.